The shared key-value store on the application object is a field named `d`. The name says nothing about what it holds, and callers like the operator-upgrade click handler are hard to read. I want it renamed to something descriptive across every place that touches it, with behaviour unchanged.

The click handler writes several keys into `tempMyApp.d` before the level check: "xf" as 0, "up" as the activity's groupId, "groupid" as appGroupId when it is above 4 and 1 otherwise, and "upgrade_type" as "operator". Only then does it compare appGroupId against the selected entry's group id. Nothing in that logic is wrong. The trouble is the field name `d`, which hides that this is a general bag of extra values handed between screens. I'm renaming it to `extras` on MyApplication. I'm not wrapping it in typed accessors, because that would touch every caller's semantics, and a plain rename keeps the keys, values and ordering the same.

The declaration in MyApplication has to change, and so does every other reader and writer of `d`. Those are probably the screens that later read "up", "groupid" and "upgrade_type". I still need to search for them so none is missed and the build keeps compiling. A test should confirm that, after a click, the same four keys hold the same values whether or not the upgrade goes ahead. It should cover both sides of the above-4 branch, for example 3 becoming 1 and 6 staying 6.